In the registration screen, some local names are misleading or too terse, and that makes the code harder to read than it needs to be. The observable that decides whether the sign-up button is enabled is called `ue_password`, though it combines all five fields and has nothing specific to do with a password. In the retry dialog for a failed sign-up, the builder is a one-letter `b`, and the click-listener parameters use generic names. The names should say what they hold. Behaviour must stay exactly the same.

In `RegistrationFragment`, the `combineLatest` over five text-change streams is stored as `ue_password`. It starts with the phone, name and surname fields, and its Boolean result goes into `setEnabledSignIn` on every text change. So the value answers "can the user sign up right now". The name suggests a single password check, which sends a reader looking for password logic that this variable doesn't own. I'll call it `canSignUp`. That names what it decides and fits the button text `R.string.sign_up`. The subscribe call that uses it has to change too. The variable is local, so nothing outside this method refers to it.

In `showCommunicationResult`, `b` becomes `builder`. The lambda parameters `(DialogInterface dialogInterface, int i)` become `dialog` and `which`, which are the usual names for a DialogInterface click listener. Neither lambda uses them, so only readability changes. The dialog's title, message, buttons and actions stay the same: the positive button still calls `repeatRequest()` and then `callSignUp(request)`, and the negative button still calls `cancelRequest()`. I'm leaving `setEnabledSignIn` and the `view_action_button_button` field alone. They aren't local, and renaming them would reach beyond these spots.

The same cleanup fits the sibling fragments. ForgetPasswordFragment has `prodObs`, and a `password` parameter that actually holds phone text. LoginFragment has `validPhone`/`parsePhone`, where the first isn't validated yet. Those get the same treatment so the names are consistent. No test should need changes. The existing behaviour checks still hold: the button enables only when all five fields pass, and the retry and cancel paths call the presenter in the same order.